The hold-cancellation observer, like the other single-result callbacks across the app, depends on a reactive base class and callback methods with unclear single-letter names (j_2, b, c). Nobody can tell which method handles an error and which handles a result. The callbacks should use the standard RxJava single-subscriber type and its named error and success methods, so the code can be read and maintained.

CancelHoldObserver extends j_2<HoldItem> from package m. It overrides b(Throwable), which reports the localized message through listener.showError with ActionKind.CANCEL_HOLD. It also overrides c(HoldItem), which builds a BookEntity from the hold's fields. The shape of j_2 matches rx.SingleSubscriber: one error callback and one value callback. In RecordRepository the call chain uses l/r where observeOn/subscribe belong, and o where onErrorReturn belongs, which supports that reading. So the fix is to extend rx.SingleSubscriber and rename b to onError and c to onSuccess. The bodies stay exactly the same. I could wrap j_2 in an adapter instead, but that would keep the unclear names alive, so I'm not doing it.

The two methods have to map correctly: b is the error path and c is the success path. If they were swapped, a failure would be stored as a book. HoldsListSubscriber, RatingCallback, RecordObserver, SessionManager and the other subscribers need the same change, and so does every caller that still uses the letter-named operators. A test should check that onError calls showError with CANCEL_HOLD and that onSuccess builds the BookEntity from the item's fields.